Several Robolectric tests that talk to the stub mobile API server each carry their own copy of the same sign-in boilerplate. BagSyncRepositoryTest, BagScanViewModelTest, HcfViewModelTest and RouteAndProfileViewModelTest all do it. The copy posts credentials to auth/login, pulls accessToken out of the JSON reply, and builds an OkHttp client plus Retrofit with a bearer-token interceptor and the Gson converter. These copies have already drifted in small ways. Any change to the login contract means editing every test. Signing in as a test user against the stub server should be one shared, reusable step, so that each test's setup only states which user it runs as.

Right now BagSyncRepositoryTest's setUp starts MobileApiServer and calls a private login helper with driver1 and Driver#2024. That helper builds a JSON body, posts it with a fresh OkHttpClient to server.url() + "auth/login", and reads accessToken from the response. setUp then wraps the token in an interceptor that adds "Authorization: Bearer …" and builds a Retrofit against the gallatro.api.baseUrl system property with GsonConverterFactory. BagScanViewModelTest has nearly the same code. HcfViewModelTest inlines it with a hand-written JSON string. RouteAndProfileViewModelTest has its own login that concatenates strings. The tests do the same thing three ways.

The stub server already knows its own URL and owns the auth endpoint, so it is the natural home for this logic. I'll give MobileApiServer a login(username, password) that returns the token, and a signedInRetrofit(username, password) that returns a ready Retrofit with the bearer interceptor and Gson converter. A shared base test class would be the other option, but these tests already have different runners and setups, and RouteAndProfileViewModelTest needs a custom client with an offline-simulating interceptor. That test can call server.login and keep building its own client. The others just call server.signedInRetrofit and create their API interface from it. BagSyncRepositoryTest still sets the gallatro.api.baseUrl property, because other code probably reads it. The Retrofit itself should take its base URL from server.url(), which is the same value.

After the switch, the now-unused imports have to go: JsonParser, the okhttp3 request classes, Retrofit and GsonConverterFactory. JsonObject stays where other test code still uses it. The server helper should fail loudly if the login response has no accessToken, rather than hand back a client with no token. The existing tests are the check. They should pass unchanged, which proves that authenticated calls still get through the shared helper.